Importing titles aborts entirely when a row carries a cost center code that is not numeric and matches no cost center. Instead, the entry should be created with no cost center, as already happens for a numeric code that matches nothing. Separately, when the chart of accounts is inactive, an error is shown but processing carries on. It should stop for that title.

In getLancamentoGer, the cost center is looked up by "codigo" first. If nothing matches, the code falls back to simpleFindByPrimaryKey with Long.valueOf(codigoCentroCusto). A code like "ADM" therefore throws NumberFormatException, and that kills the whole import. The comment already says a missing cost center is not reported and the entry gets a null one. So I'll catch NumberFormatException around that fallback only and leave centroCusto null. I'm not adding a numeric pre-check, because the catch keeps the existing lookup order intact and handles every malformed input Long.valueOf rejects.

The account code fallback has the same Long.valueOf hazard, but the Javadoc still describes it as aborting. I'm leaving that path alone and narrowing the comment to say "account code" so it stays accurate. In the later branch that shows "Plano de Contas Inativo!", execution currently falls through past the error into the following try block. I'll return null there so the caller doesn't continue with an inactive plan. Callers of that method probably need checking to make sure they tolerate a null result.

Tests should pin down three cases. A non-numeric, unmatched cost center yields an entry with a null cost center and no exception. A numeric primary-key match still resolves. The inactive-plan path returns null after the error.